The calendar codec no longer builds against the shared utility and agenda classes it depends on. The string helper, the list-valued parameter map, the property parser and the root component factory have all changed shape, so the codec and the new property types around it fail to compile. The codec needs to work with these current APIs and keep its escaping, splitting, parameter handling and serialisation behaviour. Property classes also need a way to report the tag they are registered under without repeating that tag text in each class, so each tag is defined once.

Today the codec tests strings with ChaineUtils.isEmpty in escape, unescape and the value splitter. It builds its identity converter as new PropertyParser(null), creates the root of a serialisation with RootComponent.CREATOR.create(), and in addParameters reads unnamed parameters with getValues(null) and re-adds them with addValue. Each of these targets an API that has moved. StringHelper now offers isNullOrEmpty, which the string property already uses. ParamMap now extends ListValueMap and uses getFirst in place of getValue. The root factory is now reached through getSecondary. So most of this work is renaming to match, and no logic changes.

The one real addition is a reverse lookup. COMPONENT_CLASSES maps tags to classes, and getComponentClass looks up a class by the upper-cased tag. The new date properties, Repeat and JournalItem, need their getTypeName to return the tag they are registered under. The alternative is a string literal in each class, which would duplicate the entries in the static tag tables and could drift from them. I'll add a package-level getComponentTag that walks the map's entries and returns the key whose class is identical to the argument, or null. I'm choosing a linear scan over a second reverse map because the table is small, is filled once in the static block, and a second map would have to be kept in step with every put. The tag strings there are built through decode(prepare(...)), and I leave them exactly as they are.

There are some edge cases for that lookup. A class that is not registered gives null, so a getTypeName built on it could return null. Callers that write the name out should be checked for that. If one class were ever registered under two tags, the result would depend on the hash map's iteration order, so it's worth confirming that each class appears once. The lookup depends on the static initialiser having run, which is guaranteed once any instance method calls into CalendarCodec.

I also need to widen ParseToken from private to package-private, probably so a parser elsewhere in the package can build or read tokens. Its public fields don't change. The PropertyParser call loses its null argument to match the constructor. It's not clear what getSecondary on RootComponent.CREATOR returns, and that needs a look before I rely on it. serialize attaches a fresh Appointment per item to the root, so if getSecondary handed back a shared instance, a second call would carry over the children from the first. It must return a new, empty root on every call.

Beyond this file, I still need to check that other callers of the old names (ChaineUtils.isEmpty, ParamMap.getValues and addValue, the single-argument PropertyParser) are updated as well, since the build only goes green when all of them are.

For tests, I'll check that escape and unescape return null and empty input unchanged, and that the splitter still drops blank segments both between separators and at the end. getComponentTag should return the registered key for each component class and null for an unregistered one. Calling serialize twice on different lists should give independent output. addParameters should still turn unnamed parameters into named ones and then remove the unnamed entry.